The currency picker on the settings screen builds its own row of filter chips inline, with its own spacing and its own colour choices. Other option pickers need the same look, and copying this block would let them drift apart. I want one shared chip-row component for picking one value from a list. The currency picker should use it and look and behave exactly as it does now: the current currency is highlighted, and tapping a code selects it.

Right now `SettingsScreen` lays out a `FlowRow` with `Arrangement.spacedBy(8.dp)`. For each code in `CurrencyUtils.currencyCodes` it adds a `FilterChip` that is selected when `settings.currency == code`. Clicking a chip calls `onCurrency(code)`, and the label is the code itself. The colours come from `FilterChipDefaults.filterChipColors`: `colorWarning` for the label, `colorInfo` for the selected container and `colorError` for the selected label. None of this can be reused. I'll move it into a shared composable that takes a list of value-to-label pairs, the currently selected value and a selection callback. Pairs are better than plain strings, because other pickers will probably show a label that differs from the stored value. Currency just maps each code to itself, so `CurrencyUtils.currencyCodes.map { it to it }`.

Once the screen stops using them, the `FlowRow`, `FilterChip` and `FilterChipDefaults` imports can go. `onCurrency` is a `SettingsToggleHandler`, and that class is switching from `Function1` to `j6.c_2` with its entry point renamed from `invoke` to `j`. That interface name is unclear to me. I still need to check that the shared row's callback parameter accepts this handler type and calls it with the chosen value. One edge case: if `settings.currency` isn't in the list, no chip is selected, which matches today. A test should check that the matching code is the only chip shown as selected, that tapping a chip passes exactly that code to the handler, and that the spacing and the three colours are the same as before.